The exception types thrown by the enum support base are out of step with the rest of the code. Callers across the project now expect the shared .NET-style exceptions (null argument, format, invalid operation, not implemented), but this class still throws the older ones, so catches and type checks elsewhere can miss them. The runtime type helper it relies on has also moved. Enum-like classes now being pointed at this base also need a value-style metadata base that lets a subclass register its named constants directly. They should not have to reach into lower-level registration calls.

Right now the enum base imports ArgumentNullException, FormatException, InvalidOperationException and NotImplementedException from the older c.a.s.exceptions package, and RuntimeTypes from the compat runtime types package. The sibling classes in this package, such as the type representation and EnumFormatter, are switching to the c.a.t.private_.ms.System exceptions. If this class keeps the old ones, the same failure surfaces as two unrelated types depending on which class raised it. I'll repoint those four imports. ArgumentException and OverflowException stay on c.a.s.exceptions, matching what the neighbouring files keep. RuntimeTypes now comes from dotnet.System. I'm also importing StringHelper from c.a.s.ms.System, as the sibling files do, and I need to check that nothing in the file clashes with that name.

Other packages are starting to import EnumBase from dotnet.System2 instead of their own local copies. Their constant classes probably need a ValueInfo subclass they can populate. ValueInfo seems to expose addConstant as the low-level hook, but I'd rather give subclasses one final, clearly named method that takes a name and a long value and delegates to addConstant. That way the internal hook can change without touching every subclass. I still need to confirm that addConstant is reachable from a nested subclass. A second abstract ValueInfo subclass with just the pass-through constructor covers callers that only need the plain value base. FlagsInfo keeps its constructor as it is. Duplicate names or values go through addConstant, so whatever it does now still applies.

Tests should check that a null or bad argument into the enum helpers raises the new ArgumentNullException or FormatException types, not the old ones. They should also check that a subclass registering constants through the new method can resolve names to values and back, in registration order.